The cinema ticket screen keeps its location listener registered after the fragment is destroyed. Starting location again also piles up registrations. This leaks the fragment and wastes battery. Location updates should stop and the location client should be released when the screen goes away. Each restart should leave exactly one active request.

Right now startLoc takes a LocationManagerProxy via getInstance(activity) and calls requestLocationData for the network provider with the fragment itself as the AMapLocationListener. Nothing ever calls removeUpdates or destroy. So once the fragment dies, the proxy still holds a reference to it, and callbacks can reach a dead fragment. Calling startLoc a second time, for example on a manual refresh, adds a new request while the old one is probably still registered. My fix is in two places. In startLoc, if the field is already set, I remove the fragment's updates before asking again. I also override onDestroy to call removeUpdates(this) and destroy(), then null the field, all before super.onDestroy().

I could have cleaned up in onDestroyView or onStop. But the request starts outside any view-specific hook, and a pause should not kill a one-shot fix, so onDestroy is the matching place. Nulling the field keeps a later call safe. A test should check that no listener is registered after destroy and that repeated startLoc calls leave one active request.